Paying with a saved card on the process-payment screen is unreliable. The charge can be sent with the wrong card type or payment method, especially when the reservation already stores a different card type than the card picked on the wheel. The card preselected after cards on file load does not always match the wheel. Switching cards quickly can leave totals from an older calculation on screen. Tapping pay while offline leaves the spinner up and the screen stuck. The amount, method and card sent should always match the card the user sees selected.

When the payment body is built, the method comes from the type detected in a typed card number first. If there is none, it comes from the reservation's stored payment card type, and only after that from the wheel card's type. So a user who picks a Visa on the wheel for a reservation stored as Mastercard is charged with method "Mastercard". I will make the selected wheel card outrank the reservation's stored type. The detected type stays first, and the stored type becomes the last fallback.

The wheel selection handler sets the card id on mCreditCardBody and the method on mPaymentBody. It does not mark the body as using a card on file, and it does not set the card type. The body can then carry values left over from an earlier state, such as a typed new card. I will set use_card_on_file to true and set card_type from the chosen card in that handler. That keeps mCreditCardBody consistent with mPaymentBody.

When cards on file load, each card is inserted at position 0 of mListCreditCard, but creditCard is assigned only when i == 0. Because every later card is pushed in front, the first card iterated ends up last in the list, while the head of the list is the last card iterated. The wheel is built from that list, so its default selection, probably the head, does not match creditCard. Assigning creditCard on every pass leaves it pointing at the card at index 0. I should check that the wheel's initial index really is 0.

For calculations, onCaculatePayment returns early while one is in flight, so a card change during a request is dropped and the older response is applied. I could cancel the earlier Call, but the callback is anonymous and not kept anywhere. Instead I will record that a request arrived during the in-flight one. When the in-flight response comes back with that mark set, I throw the response away, clear both flags, and run the calculation again so the latest selection wins. onFailure must also clear the mark so a later calculation is not discarded. One thing to look at: the guard also returns when isProcessingPayment is set, and in that case nothing is marked as pending.

The payment path only does work inside isConnected. When the device is offline it falls through and leaves isProcessingPayment and isProcessPaymentAfterCalculate set with the progress still showing. Both guards then block every later attempt. I will add an else branch that hides the progress and resets those two flags. Whether a user-facing offline message is shown elsewhere still needs a look.

Tests should cover these cases. A card chosen on the wheel decides the payment method even when the reservation stores a different type. After cards on file load, creditCard is the card at index 0 of mListCreditCard. Selecting a wheel card sets use_card_on_file and card_type. Two quick selections while a calculation is in flight end with figures from a calculation made after the last selection, and the stale response is not applied. A calculation failure clears the pending mark. Paying offline hides the progress and lets a second attempt proceed once the device is back online.